The profile edit screen returns a bare -1 via setResult after saving the login name, email or nickname, with a comment explaining what that number means. The result should be expressed in a self-explanatory way that states the "field changed" signal directly and reads consistently everywhere.

Today InputActivity handles three saves: login name, email and nickname. After each one it writes the new value into appCommonBean's user info, calls setResult(-1) and finishes. Only the first save carries a comment saying -1 is Activity.RESULT_OK. The other two use the raw number with no explanation. The number is correct, but a reader has to know Android's constants to trust it. Since InputActivity extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is available directly with no import. I'll use RESULT_OK in all three places and shorten the comment so it only explains the meaning and the order: the cache is updated before the result is set.

Behaviour does not change, because RESULT_OK equals -1. Callers that compare against RESULT_OK or -1 keep working. Other callers and activities that use the same literal may deserve the same treatment and need a look. A test should check that each save path, after valid input, finishes with RESULT_OK and has already updated the cached user info.